The forum publish test's board-picking helper is flaky. It sometimes treats the login's loading dialog as the board picker and then fails while trying to click a board by name. The helper should wait for the real board selection dialog before choosing a board, so the test passes reliably.

Right now pickBoard keeps clicking btn_select_board until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then assumes that dialog is the board picker and clicks the item whose index matches the name. The log-in's loading HUD is a ProgressDialog, and ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow can return it as the latest alert dialog. When that happens the wait ends too early. The picker then has no items matching the name, indexOf gives -1, and clickOnItem fails.

The smallest fix is to tighten the wait condition. It should accept the latest dialog only if it is non-null and not an instance of ProgressDialog, which means importing ProgressDialog. I'd rather do this than sleep or rely on HUD timing, because waitUntil already retries the click until the real picker appears. The test itself only hits this path when the HUD happens to be the latest dialog, so it cannot reliably pin down the fix.